The search widget's view binding class (`SearchWidgetBinding`, for the `fragment_smart_search_widget` layout) does not refer to the standard AndroidX types. It implements a `ViewBinding` interface, looks views up through a `ViewBindings` helper, and carries `NonNull`/`Nullable` annotations, all under short, unclear package prefixes (`je.` and `m.`). The sibling binding classes are written against the AndroidX view binding and annotation libraries. This one should be too, so it compiles and can be used anywhere a normal `androidx.viewbinding.ViewBinding` is expected. Its behaviour must stay exactly the same.

`SearchWidgetBinding` is a plain view binding over a `RelativeLayout` root with four required children: `autoCompleteTextView` (a `SmartSearchAutoCompleteTextView`), `imgSearch`, `searchFrame` and `textView2`. It implements `je.ViewBinding`, calls `je.ViewBindings.findChildViewById` for every lookup in `bind`, and marks fields and parameters with `@m.NonNull` and `@m.Nullable`. The prefixes `je` and `m` are unclear. They do not match the AndroidX packages that the other binding classes being written alongside it use: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. As it stands, this class is probably the odd one out. It either fails to resolve or ties callers to a separate `ViewBinding` type.

The fix is purely about names. I point each of these references at the AndroidX type with the same role. The interface becomes `androidx.viewbinding.ViewBinding`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Every `@m.NonNull` and `@m.Nullable` becomes its `androidx.annotation` counterpart. That covers the fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`.

The sibling classes import the AndroidX types and use simple names. I could restructure this file the same way. Instead I write the fully qualified names at each use site and leave the surrounding structure of the file alone. This keeps the edit narrow and makes each replacement obvious. It also avoids any clash with whatever the file currently imports. The longer lines are a cosmetic cost I accept.

Nothing about runtime behaviour should move, and I need to confirm that while editing. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` forced to false, uses the parent there only for layout params, and adds the root to the parent separately when `attachToParent` is true. As the existing comment says, passing a null parent with `attachToParent` true still ends in a `NullPointerException`. In `bind`, the lookups run in the same order: the auto-complete view, then `R.id.img_search`, `R.id.search_frame` and `R.id.textView2`. Each lookup sets `id` before it runs and breaks out of the `missingId` block on null, so the reported id is still the first missing one. The casts are unchanged too. A view present with the wrong type still raises `ClassCastException` rather than the missing-view error.

Beyond this file, I should check that the module actually depends on the AndroidX view binding and annotation artifacts. The sibling bindings need them as well, so that is probably already true, but it deserves a look. I also want to search for anything else still referring to the `je` or `m` prefixes. That includes code that stores this binding as `je.ViewBinding`, because it would stop compiling or need the same rename. Callers using `SearchWidgetBinding` by its own type should be unaffected.

A test should pin down the unchanged contract. It should inflate the layout and check that all four fields are non-null. It should check that `getRoot()` returns the same `RelativeLayout` as `rootView`. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`. For the failure path, it should remove one child from a root and confirm that `bind` throws the missing-view `NullPointerException` naming that id. It should also confirm that the earliest missing id wins when more than one is absent. Finally, it should confirm that calling `inflate` with a null parent and `attachToParent` true still throws.